Our use cases hand the base ReactiveRequest an observe-on scheduler obtained through `pq.c_2.a()`. It is unclear what that call returns. Results should reliably be delivered on the Android main thread, and that intent should be plain in every use case constructor that currently relies on this call.

Each use case constructor, InitializationUseCase among them, calls super with `pq.c_2.a()` as the first scheduler and the IoSchedulerProvider's io scheduler as the second, plus an integer argument (3 here, 2 in many siblings). Because the first argument comes from an opaque static call, nobody reading the constructor can tell which thread subscribers land on. I replace it with `AndroidSchedulers.mainThread()` and add that import. The io scheduler argument, the integer argument and the IoSchedulerProvider cast, which throws ClassCastException for other facades, stay as they are. I could route the main-thread scheduler through SchedulersFacade instead, but these constructors already bypass it by casting. I'm keeping the edit minimal and matching across all use cases.

The same edit has to land in every ReactiveRequest subclass that calls `pq.c_2.a()`, so I'll search the project for stragglers. I also need to check whether the existing `c_2` single-operator import still has a use. It probably does, since it refers to a different class. Whether `pq.c_2.a()` was already main-thread still needs a look. Plain JVM tests will need RxAndroidPlugins to override the main-thread scheduler. A test should check that results arrive on whatever scheduler replaces the main thread.